When a user takes or crops a photo from the image selection dialog and the app's process or activity gets recreated while the camera or cropper is open, the picked image is lost on return. The selected photo should survive recreation and still be delivered.

ImageSelectionDialogFragment holds photoFile and cropFile as plain fields. They are probably set right before launching the camera or crop intent and read again when the result comes back. An external camera app often pushes our process out of memory, or rotation recreates the fragment. When that happens the fields come back null, so the result handler has no path to read from, and the image silently disappears.

The fix is to persist both paths through the fragment's saved state. I will write them as strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate runs before any activity result is delivered, so a lazy restore later is not needed. Storing the path string avoids needing File to be serializable. Either field may be null independently, so each one is saved and restored only when present.

A test should recreate the fragment after the camera launch and check that photoFile, and cropFile when set, keep the same paths.